The settings singleton carries a pile of one-line alias methods that only forward to other methods, such as recordChapterStudy and shouldReloadVideos. Callers mix aliases and real names, which muddies the API. The settings API should keep one name per operation, and callers should use it.

SettingsManager wraps several real operations in extra forwarders that differ only in name. recordChapterStudy calls saveChapterVideo, and shouldReloadVideos and needsRefresh both return shouldRefresh. Others include setFlag, isAnalysisMode, recordCollection, saveWxUnionId, saveWechatUserInfo, setPushJump, hasData and getData. In this video activity the "章节课" branch records the chapter through recordChapterStudy, and the resume path checks shouldReloadVideos before calling requestVideoList. I point both straight at saveChapterVideo and shouldRefresh. Behaviour stays the same because the aliases did nothing else.

I could keep the aliases as deprecated, but they add nothing and invite more drift, so I delete them. Every caller has to move in the same change or the build breaks. That includes SafePaymentActivity, SplashActivity, ChooseLoginModeActivity, the login and account screens and the question-bank screen. I keep clearData because it is not a pure forwarder. The build itself is the main check. A small test could confirm that shouldRefresh reflects setNeedRefresh.